The theme customization screen no longer builds against the shared code it depends on. The keyboard service's instance accessor, the base activity's dialog show and dismiss helpers, and the customize view model's LiveData accessors have all been renamed across the project, but this screen still calls the old names. The screen needs to follow the current names while keeping its behaviour exactly as it is today: the exit warning, the waiting dialog, showing the keyboard, the simulated taps, the save navigation and dismissal in onStop. Until then the module does not compile.

This activity talks to three outside APIs. It gets the running keyboard through `LatinIME.r()` to check `isInputViewShown`. It shows and closes its two dialogs, the exit warning and the waiting dialog, through `showDialog` and `dismissDialog` from `BaseBindActivity`. It observes five LiveData streams on the main view model through property access: `applyEventLive`, `savingLive`, `confirmDialogLive`, `resumeDialogLive` and `resultMessage`. All three APIs are being renamed project-wide. Sibling screens already move to `LatinIME.getInstance()` and to `showProgress` and `dismissProgress`. `ThemeManager` gets similar renames, such as `selectTheme`, `isCurrent` and `findUserTheme`. This screen has to follow or it breaks the build.

The fix is a mechanical rename, and I want it to stay that way. I replace every `LatinIME.r()` call with `getInstance()`: in `showSoftKeyboard`, in both checks inside the simulated-click coroutine, and in the event branch for type 21. The null handling stays identical. A null instance still counts as "not hidden" in the simulate path, and the soft-keyboard path still takes the focus-and-request branch. All seven dialog helper call sites change: the positive and negative actions of the exit dialog, the two show calls, the two observers that dismiss on false, and `onStop`. For the view model, I switch to `getApplyEventLive()`, `getSavingLive()` and the rest as explicit calls. That suggests the view model now exposes them as functions rather than properties, which I should confirm when I touch it. The observer bodies stay unchanged apart from the dismiss calls.

The code suggests a shortcut: add thin deprecated aliases with the old names on `LatinIME`, the base activity and the view model, and leave callers alone. I don't take it. The other screens in the same sweep are moving straight to the new names. Aliases would leave two vocabularies around indefinitely, and `r()` in particular says nothing to a reader. Calling the new names directly keeps this file consistent with `CustomizeManagementActivity` and `CustomizeManagementKeyboardActivity`.

I need to watch the ordering in the exit action. `dismissProgress()` must still run before `showBackAd()`, and the ad must still be requested before `finish()` so it starts while the activity is alive. The rename doesn't touch that order, and I shouldn't reshuffle it. `onStop` still dismisses first and then posts `IconEvent(23)`. I'm assuming `dismissProgress` closes whatever `showProgress` last opened, as `dismissDialog` did for `showDialog`. If the base class tracks only one dialog, the switch from the exit dialog to the waiting dialog behaves as before, but I'll check the base implementation. I'll update the comment in `showSoftKeyboard` that names `r()`. The comment above the type 21 branch also still mentions `r()` and deserves a follow-up so readers aren't sent looking for a method that no longer exists.

Beyond this file, the rest of the sweep has to land together. That covers the `LatinIME` accessor, the base activity helpers, the view model getters, and the other callers such as the customize view models and the font apply view model. I'll grep for any leftover `LatinIME.r(`, `dismissDialog(` or `showDialog(` in subclasses of the base activity.

For tests, compiling is the first gate. Beyond that, a test should show that a true apply event opens the exit dialog and a false one dismisses it, and likewise for the saving flag and the waiting dialog. Tapping "stay" should only close the dialog, and "exit" should close it, request the ad and finish. A non-blank result message should start the save screen and finish, while null or blank should do nothing. When `getInstance()` returns null, the simulated taps should still proceed. It should stop only when an instance exists with its input view hidden.